In paired-camera playback, the sound button shows the wrong icon. When audio is muted it shows the "sound on" icon, and when audio is playing it shows the "sound off" icon. A user can't tell at a glance whether playback is audible. The icon should always match the actual sound state: the closed voice icon when muted, the open voice icon when sound is enabled.

In the pair playback tool fragment, `setVoiceView(isOne, enableSound)` sets `ic_btn_voice_close` on both `iv_voice` and `iv_voice_l` when `enableSound` is true. It sets `ic_btn_voice_open` when it is false, so the two branches are inverted. The tags on both views are set to `enableSound` after the branch, which looks correct, so I only need to swap the drawables in the two branches. I could instead negate the argument at the call sites. But the method's parameter name says "enableSound", and callers probably pass the real presenter state. Fixing it inside the method keeps every caller consistent and avoids touching whatever else reads the tag.

The test should pin down both states through the real UI. It opens `PairVideoPlayBackActivity` with a pair camera and takes the first fragment as a `BasePlayBackFragment`. It then reads `iv_voice` from its tool fragment and checks the initial drawable resource is the closed icon. It clicks the view, asserts the play presenter's `isEnableSound()` is now true, and checks the drawable switched to the open icon. Checking the presenter state alongside the icon matters, because the icon alone could be flipped twice without catching a mismatch. The test assumes playback starts muted, which probably holds but is worth confirming. The landscape `iv_voice_l` gets the same treatment in the fix, though the test only covers the portrait view.